The shipment status repository is out of step with the current shipment status entity and its DAO. The entity's boolean flags and client node id have new names, and three of its columns are now different. Two DAO methods that the repository calls also go by new names. Because of this the repository no longer builds against the data layer. I want the repository to read and write the current entity fields and call the current DAO methods, with its conversion behaviour unchanged. Status updates, image counts and entity↔DTO mapping must keep working once the data layer is reshaped.

The repository does three jobs. It routes status updates by key to DAO calls. It updates image counts on the DAO. It converts between the `ShipmentStatus` DTO and `ShipmentStatusEntity`. Today the "unloadedStatus" branch calls `shipmentStatusDao.setLocationStatus` and reports success when it gets a row count above 0. The image count path picks between two calls based on what appears to be a case-insensitive match against "noOfEpod": it uses `updateImageCount` when the key matches and `incrementImageCount` when it does not. The DTO mapping reads `originAlertSend`, `destinationAlertSend` and `bulkCheck` from the entity. `toEntity` fills those same names, plus `pickupETA`, `noOfDocket` and `noOfDeviceCollected`, which it always sets to empty strings, and `clientNodeID`.

The entity and DAO have moved on. The flags are now `isOriginAlertSend`, `isDestinationAlertSend` and `isBulkCheck`. The node id is `clientNodeId`. The entity's constructor now takes `cashCollectedMode`, `timeStamp` and `notDeliveredReason` where the three always-empty string fields used to be. On the DAO side, the names the repository should call are `updateLocationStatus` and `updateNumberOfImages`. The same kind of realignment is happening in the sibling repositories: the location repository now calls methods such as `getAllLocationIds` and `listDetailIdsByProcessing`, and the alert status repository uses renamed DAO methods. So this file needs the matching update.

I could add compatibility aliases on the entity or DAO that keep the old names. That would leave two names for every column and keep the stale `pickupETA`-style fields alive. Instead I am pointing the repository at the current names directly. The repository is internal, so nothing outside it depends on how it spells these calls. Every call site keeps its shape. The status branch and the image-count branch still compare the returned count against 0, and the DTO still gets the same values, just read from the renamed properties.

The three new entity fields need a decision. The repository has nothing in the DTO to fill them with, so `toEntity` passes null for `cashCollectedMode`, `timeStamp` and `notDeliveredReason`. This mirrors how it used to hardcode empty strings for the fields they replace. It probably also means the constructor accepts nullable types there, which I still need to confirm against the entity. The documentation on `toEntity` currently says that pickupETA, noOfDocket and noOfDeviceCollected are always stored empty. It has to say instead that these three fields are stored as null. Everything else in `toEntity` stays as it is: null strings such as `checkInTime`, `locationStatusCd`, `completedOrderTimeStamp` and `transactionID` still become "", and null times and `clientNodeId` still become 0.

One thing needs checking rather than assuming. I have to confirm that `updateNumberOfImages` has the semantics this branch expects, because the name it replaces suggested an increment. I should also confirm that `updateLocationStatus` is the right target for the unloaded status key. I will look at the DAO queries before trusting that the renames are purely cosmetic.

A test should round-trip a status through `toEntity` and the DTO mapping. It should pin down that the origin alert, destination alert and bulk-check flags come through unchanged in both directions. It should check that a null `clientNodeId` becomes 0 and that a null check-in time becomes "". It should also assert that `cashCollectedMode`, `timeStamp` and `notDeliveredReason` end up null. A second test against the DAO should confirm that the "unloadedStatus" update and both image-count paths return true only when a row actually changes.